The style editing screen's colour rows no longer work against the reworked theme and colour-slot types. Each row should again show the palette colour for its slot and open the colour picker on that same slot, so users edit the colour they tapped.

Right now the adapter binds each row by taking `colorIdx[position]`, reading its `index`, and using that to pick a colour from `ThemeManager.getInstance().currentStyle.palette.colors`. The same `index` goes to `showColorPicker` along with the colour captured at bind time. As the theme classes are reworked, I no longer want this adapter to depend on that `index` accessor on the colour-slot entries; it probably isn't there any more in the form the adapter expects. Since the entries in `colorIdx` are enum constants, the built-in `ordinal` already gives a stable position without any custom member, so I switch both uses to it. I change the bind path and the click path together, so the swatch and the picker always agree on a slot.

The catch is that `ordinal` follows declaration order. It is only correct if the enum's constants are declared in the same order as the palette's colour slots. I still need to check that the enum declaration matches the palette layout, and that nothing else in the project still reads `index`. Row order itself can still differ from palette order, because `colorIdx` still maps each row to its slot. A test should bind every row, then assert two things: the swatch colour equals the palette entry for that constant's slot, and a click passes that same slot number to the picker.